The sign-up screen imports framework types such as Composer, MutableState, Modifier, Alignment and CallbackWrapper from local app packages instead of the real AndroidX libraries. These local copies don't match the framework APIs, which confuses readers and blocks interop. The file should use the genuine AndroidX types, consistent with the other screens being migrated.

Right now this file pulls Composer and MutableState from app.functions.convert, Modifier and Alignment from app.ui.core, and CallbackWrapper from app.callbacks. Other screens in the same sweep already import Composer, MutableState, Modifier and Alignment from androidx.compose.runtime and androidx.compose.ui, so keeping this file on the app packages would mix two incompatible families of the same types. I'm switching only those five imports to their AndroidX counterparts. I'm leaving ComposerConstants, NodeUpdater, ComposedModifiers and the other app-specific helpers alone, because they have no framework equivalent and the other migrated files keep them too.

The risk is signature mismatch. The helpers in app.functions.convert and app.ui.core that take or return Composer or Modifier probably still need a look, to confirm they accept the AndroidX types after their own migration. A compile of the module is the main check. A screen test that renders the sign-up UI and drives the input and social-login handlers would confirm that state updates still reach the UI.